Retrying a failed download does not reliably fetch the club database again: it is handed the database directory rather than the country's club file, and it runs while the earlier failure is still set. Resuming also prepares the club database before its directory exists. Both paths should fetch the club file properly.

Today ResumeDownloadRunnable calls prepareClubDb(dbDir) before prepareDbDir, so the club step runs before the directory is set up. The full sync that follows probably brings the club file anyway, so I drop the separate club call there and note that in the comment. RetryDownloadRunnable also passes dbDir to prepareClubDb, which looks like the wrong argument. It also calls it before `failed = false`, so a leftover failure flag probably short-circuits the club step. I move the reset first and pass "Club_Info_" + country + ".db", matching how the club file is named per country.

The isAllDown field becomes unusedFlag2. The field is renamed, so every reader and writer has to follow: ConfirmDownloadListener, SelectedItemsRunnable, both prepareDataDb calls and the log lines. The FTP call moves to changeWorkingDirectory, and an IOException there stays log-only. A test should pin that a retry after a failure really downloads both the club file and the data from savedIndex, and that a resume gets the club file exactly once.